The restore screen finds its backups through its own older set of storage, preference and account helpers. The backup receivers and the storage settings screen use a different, shared set. So the restore list can decide whether to use the SD card, and which folder to read, differently from the code that writes the backups. When they disagree, saved APKs do not appear in the restore list, or the size shown is wrong. The restore screen should resolve the backup folder, format sizes, delete files and talk to Drive through the same helpers as the rest of the app.

Today the restore fragment picks its folder in two places: the thread that builds the backup list and the thread that sums the size. Both make the same choice. If `storageType.getStorageType()` equals "internal" (ignoring case), it uses `StoragePaths.internalRoot` plus the "backuppath" preference, which defaults to "AppsBackup". Otherwise, if `Utils.hasExternalSdCard()` is true, it uses `Utils.getExternalSdPath()`. If neither holds, it falls back to internal. Both threads first assign `Utils.prefs` from the default shared preferences. Size text comes from `Utils.formatSize`, deletion goes through `Utils.deleteDocument` with the stored URI, and the Drive code checks its arguments with `Utils.checkNotNull` and `Utils.requireNotNull`. The fields are typed as `StorageUriStore`, `AppPrefs`, `StorageTypePrefs` and `AccountPrefs`.

The backup side doesn't work this way. `AppListener` and `AppsReceverActivity` build their directory from `StorageHelper`, `SdCardHelper` and `StoragePaths.rootPath`. They are moving to `StorageUtils.isSdCardAvailable(context)` and `StorageUtils.getSdCardPath(context)`, and `BackupStorageActivity` is moving the same way. So the writer and the reader of the backup folder each have their own idea of "is there an SD card, and where is it". Whenever those ideas differ, the restore screen looks in the wrong place. That is the root of the problem, so the fix is to make this fragment resolve the folder with exactly the calls the writers use.

I could have kept the old helpers and made them delegate to the shared ones, but that leaves two names for one behaviour. The writer files are already dropping their old names, so I'm switching this file to the shared types directly. `storageType` becomes a `StorageHelper`. The static `storageLocation` becomes an `SdCardHelper`, and it stays static so the comment about instances sharing it still holds. The `Utils` calls split between `AppUtils` (prefs, not-null checks) and `StorageUtils` (SD detection and path, size formatting, document delete). Both `appPrefs` and `accountManager` become `DriveAccountHelper`. One is built from `MainActivity.instance` and the other from `getActivity()`. I'm keeping both fields so their callers don't change; merging them can come later.

The new SD calls need a context. Both threads already take `context` from `getActivity()` and pass it to `PreferenceManager`, so I pass that same value. If the fragment is detached by the time the runnable runs, that value is null, just as it is today. That risk isn't new, but the SD check now depends on it too. The branch order stays the same: the internal check, then SD availability, then the internal fallback. Both threads must keep producing the same folder, or the count and the size will disagree.

Other uses of `storageLocation`, `appPrefs` and `accountManager` further down the fragment still need a look, to confirm the methods they call exist on `SdCardHelper` and `DriveAccountHelper`. That includes whatever supplies the URI for `deleteDocument`. I also need to update the imports, and afterwards check whether `StorageUriStore`, `AppPrefs`, `StorageTypePrefs`, `AccountPrefs` and the old `Utils` members still have callers elsewhere.

Tests should pin down folder resolution for a storage type of "internal" in any case, for external with a card present, and for external with no card (falling back to the internal root). For the same preferences, the result should match the directory `AppListener` computes. They should also check that the list thread and the size thread agree, that the size text still formats the same way, and that deleting a selected backup removes the file through the stored URI.